The ad service interface uses HTTP annotations that the Retrofit library does not provide, so the ad module does not build. As a result, house-ad show and click reports never reach the ad server and the interstitial ad list cannot be fetched. The interface should declare these three requests with Retrofit's real annotations, keeping the same paths and return types.

Right now `AdService` imports `retrofit2.http.a`, `f` and `o` and places them on its methods. Those names are unclear, and they are not part of Retrofit's annotation set, so the interface does not compile. Even if it did, Retrofit would not treat them as request annotations. The class comment states the intent plainly. Show and click reports POST the same `EventPost` body to different paths, and the ad list is a GET to the base path. So `o` should be `@POST`, `a` should be `@Body` and `f` should be `@GET`. I will keep the paths and the `RequestAsyncTask<BasicResponse<...>>` return types exactly as they are, because `EventManager` calls `sendShowEvent` and `sendClickEvent` by those signatures. I am not defining local annotations under the short names, because Retrofit only parses its own annotations.

`TaskCallAdapter` and `CommonParamsInterceptor` are moving to the real Retrofit and OkHttp types alongside this. The call adapter factory that builds `RequestAsyncTask` probably needs the same treatment and still needs a look. The paths start with "/", so they probably resolve from the host root rather than from any path in the base URL. A test against a mock server should check four things: the show report POSTs to /api/ad_defaults/view with a JSON body of `ad_id` and `time`, the click report goes to /api/ad_defaults/click, `getInterstitialAds` issues a GET to /api/ad_defaults/ with the common params in its query, and the reply parses into the `BasicResponse` envelope.